The ad facade's parameter names don't match what the calls mean. fetchInterAd calls its third argument "orientation", fetchNativeAd calls it "style", and showNativeAd calls the same value adSubType. The names should agree, so callers and integrators know what to pass and don't misread the API.

In AdImpl, fetchInterAd takes adPositionId, adId and a third string it calls orientation. fetchNativeAd takes the same shape with a third string called style. Both pass that string straight to mAdManager unchanged. showNativeAd in the same class already names its equivalent parameter adSubType. So the facade gives one concept three names, and "orientation" suggests a screen-orientation value that nothing here checks. I'm renaming the third parameter to adSubType in both fetch methods. That matches the show path and the adapter layer, where realShow and show are also moving to adPositionId, adSubType, locationParams.

I'm not changing the behavior or the signatures beyond the names. Java callers compile the same, since parameter names aren't part of the signature. Java callers that rely on reflection with parameter names, or generated bindings, probably still need a look. The AdManager counterparts should probably use the same name; I still need to check them. No test changes behavior here; at most, a test can confirm the string reaches AdManager unchanged.